The bitmap-saving helpers in Imghelp and upIV take the target file name as a parameter called nameD, an unclear name that also appears in their docs. Callers reading the signature can't tell what it means. Rename it to something self-explanatory, keeping behaviour unchanged.

Imghelp.saveBitmapFile makes the iv folder under external storage and then hands the bitmap and a name on to upIV.saveBitmapFile. That method builds the path from the external storage directory, "/iv/", and that name, then writes a PNG. Both signatures call the name nameD, and both javadocs repeat it. What the "D" means is unclear, and the value is simply the file name inside iv. I'm renaming it to fileName in both places so the delegating call and the target read the same way.

This is a parameter rename only. Java callers pass arguments by position, so call sites should not need edits, though a quick search for other uses of nameD is still worth doing. The javadoc wording gets updated to match, and I'm rewrapping those lines to fit. No logic changes: folder creation, path building and the PNG write stay as they are. That means no new test is needed beyond confirming that it compiles and that existing behaviour holds.